Call sites across the app read and write preferences through AppPrefs accessors with a trailing "2", such as getLong2, getString2, getInt2, putLong2, remove2 and getBoolean2. Chat message creation times, column update times and other code all go through them. The aim is for every caller to use the plain accessor names (getLong, getString, getInt, putLong, remove, getBoolean) with the same keys. Stored values must still be read as before, so times and flags do not change.

In this chat message manager there are three places that build a MsgInfo and set f_createTime: the first send path, the emoji-link text path (type 6), and the welcome message (type 0). Each one reads the "long_time_stamp" offset through AppPrefs.getLong2, adds System.currentTimeMillis() in milliseconds, and divides by 1000 to get seconds. I am only changing which accessor is called. The arithmetic, the key and the existing comment about units stay exactly as they are. Callers elsewhere are moving the same way: ChatMsgHelper, HonorTimeFragment, ColumnListAdapter, ChatMessageNetScene and HelperService all switch from the "2" variants to getLong, getInt, getString, putLong, remove and getBoolean. This file has to follow, or it keeps depending on names that are being dropped.

What I still need to check is that AppPrefs.getLong reads the same store as getLong2 did, and that it returns the same default for a missing key, which is probably 0. If either differs, every created time would move or drift. A rename is the better option than keeping the "2" methods as aliases, because aliases would leave two accessors doing the same job. For a test, I would set "long_time_stamp" to a known offset, create a message, and confirm that f_createTime equals (offset + now) / 1000. I would also check that the result is close to now / 1000 when the key is unset.